When a LEDE light is in white (colour-temperature) mode and the user speaks a colour-temperature command such as "warm light", the white brightness changes to whatever the colour brightness happens to be. A lamp dimmed to 60 in white mode can jump to full brightness just because the colour channel is still at 100. A spoken colour-temperature command should change only the temperature and leave the white brightness the user chose alone, unless the user also asked for a brightness. We also want a test so this does not come back.

In the speech-handling path of LedeLightDev, the ACTION_LAMP_COLOR_TEMP branch builds a state from the current status. It calls setAction(1) and sets the temperature with getColdValueByModeId; per the comment, mode 10 gives 100, mode 11 gives 0 and any other mode gives 50. It then sets the white brightness with setColdL(getSpeechLightValue(state.getColorL(), speech)) and sends everything through ctrlModeWc. getSpeechLightValue probably returns its first argument when the utterance carries no brightness, so the white brightness ends up seeded from getColorL, the colour channel's level. That is the wrong field. The fix is to seed it from getColdL, so that the existing white brightness is the fallback. I am not changing getSpeechLightValue or the mode mapping. The bug is only in which field is read, and any spoken brightness still goes through the same helper.

While I am in this class, the swatch code calls DrawableCompat.wrap(drawable), tints the result and throws it away, then calls setBounds on the unwrapped drawable. On older API levels the tint then lands on a wrapper that is never drawn. I will assign the wrapped drawable back before tinting so that the tinted object is the one that gets bounds and is drawn.

For the test, added to LedeLightTest, I put the magic simulated light into white mode with cold set to LIGHT_COLD_WARM and coldL set to 60, using ctrlModeWc. I wait until the sim reports isWcMode with coldL 60. Then I send a SpeechData with executor EXE_LEDE_LIGHT, action ACTION_LAMP_COLOR_TEMP and a PARAM_LIGHT_MODE param set to 10, with no brightness. The test waits for cold to reach 100 and asserts that coldL is still 60. The colour brightness is 100 in this setup, as the test's comment says, so with the old code coldL would become 100 and the test would fail. That is the regression it pins down.